The card header setup in ForumAccountFragment still casts every findViewById lookup explicitly, as in (SimpleDraweeView) and (TextView), even though the lookup is generic now. Lint reports these casts as redundant, and they add noise. The casts should go here and in the sibling fragments that have the same pattern, with behaviour left exactly as it is.

In the two setupInnerViewElements overrides in ForumAccountFragment, the avatar and title are fetched with view.findViewById(R.id.card_header_ico) and view.findViewById(R.id.card_header_title), and each result is cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast does nothing except draw a redundant-cast warning. Dropping it keeps the same type and the same runtime check. If the view has the wrong type, it still fails with a ClassCastException at the assignment. A null result from a missing id still reaches the existing null checks unchanged. The avatar and theme logic after each lookup stays as it is.

I'm dropping the casts rather than suppressing the warning or wrapping the lookups in a helper, because plain inference is the simplest form and matches how the other fragments are being cleaned up, including ForumConversationBoxFragment and ExploreData. A cast is still needed where the result goes straight into a method call with no typed assignment to infer from, so I only touch lookups that are assigned to a typed variable. This is purely a compile-time change, so no new test is needed. A clean build and lint run showing the redundant-cast warnings gone should be enough, plus a quick look that both card headers still render their avatar and title.